The drawer highlights observer crashes when it receives a null position while an update is pending. It should ignore a null position the same way it ignores -1, so the drawer does not throw and the app keeps running.

In the else branch of DrawerHighlightsObserver the observed value is cast to Int?. The guard accepts a null position because the condition is isUpdatePending together with null or not -1. It then calls notifyItemChanged(position!!), and that non-null assertion throws on null. The comment above even admits this: null passes the check and then throws. So a null emission while vm.isUpdatePending is set and the fragment has an adapter brings the app down.

The fix is to make the guard demand a non-null position that is not -1. Kotlin then smart-casts position, so the !! assertion can go. I could instead keep the null branch and map null to some index, but nothing says which item would be right, so skipping it like -1 is more honest. With a null position, onItemUpdated and the calls after it no longer run, so a pending update stays pending, just as it does for -1. The comment has to be corrected too. A test should push null and -1 with an update pending and expect no adapter call and no exception, then push a valid index and expect notifyItemChanged followed by onItemUpdated.